In the announcements screen, the JSON parsing code names its two arrays `jArray` and `jArray1`. From the names alone a reader cannot tell which holds the latest announcements and which holds the archived ones. The names should say what each array contains, so the code is easier to follow and less likely to be mixed up. Behaviour must not change.

The response handler builds a `JSONObject` from the response string and takes its "response" object. It reads "latestlist" into `jArray` and "archivelist" into `jArray1`, then reads announcement, date and subject from each entry in turn. Both loops use `obj` and `i`, and the names differ only by a trailing digit, so it is easy to edit the wrong loop. The existing comment between the loops notes that a failure on "latestlist" skips the archive block, and a reader has to work out which array that means. I am renaming the arrays to `latestArray` and `archiveArray` to match their keys. I am not merging the two loops into a helper, because they probably feed different lists, and that would no longer be a pure rename.

This is a naming change only. The keys, the loop bounds, the field reads and the shared try block stay the same, and so does the behaviour when either key is missing. The sibling screens that get the same treatment use `responseObject` and `users`, but I leave `jsonObject` as it is. A test should confirm that both lists still fill from a sample response, and that leaving out "latestlist" still leaves the archive empty.